On a stream object, the public `isLocal()` and `isVideoEnabled()` checks return each other's answers. Asking whether a stream is local gives its native video-enabled state, and asking whether video is enabled gives the local flag. Anyone building on the SDK, such as the RTC engine layer, who branches on these gets wrong behaviour: remote streams treated as local, or video state misread. Each method should report what its name says. Audio sink routing and config handling for local and remote streams must keep working correctly.

In the stream implementation, the method documented as "是否为本地流" (is this a local stream) is named `isVideoEnabled()` and returns the `local` field. The method named `isLocal()` calls `checkNotDestroyed()` and then `nativeIsVideoEnable()`. The class's own callers also use `isVideoEnabled()` when they mean "local", and two of them mark it with "// Local" comments. These callers are clearing audio sinks, removing and adding an audio sink (audio controller versus native handle), and `setConfig` returning early for local streams. Internal routing only works because the misnaming is used the same way everywhere. Outside callers get swapped answers.

The tempting shortcut is to swap the two method bodies and leave everything else alone. That would break every internal branch, because they would then route on native video state. So I give each body back its proper name and point all four internal call sites at `isLocal()`. After that, the `local` flag drives the audio controller path versus the native sink path, as the comments intend.

One edge case is teardown. The local check reads the field and does not call `checkNotDestroyed()`, so clearing audio sinks during destruction still works. The video check keeps its destroyed guard. Other callers of either method elsewhere in the project probably rely on the old swapped meaning and still need a look.

Tests should cover a local stream with video off, where `isLocal()` is true and `isVideoEnabled()` is false, and a remote stream with video on, which should give the opposite. They should also check that adding an audio sink on a local stream goes to the audio controller and on a remote stream goes through the native handle, and that `setConfig` does nothing for local streams.